The attach-time error in the navigation bar fragment and the comment above the one-time first-resume notification should use the names the team uses for the navigation contract: OnNavigationItemSelectedListener and onNavigationReady. Developers who hit the failure or read that code should see those names.

In onAttach the fragment casts the activity to MainCallback and stores it as navigationListener. If the cast fails, it catches the ClassCastException and rethrows one that names the activity and says it must implement MainCallback. In onResume, after loadAvatar, a guard on navigationListener and the notified flag makes postRefresh fire only once per fragment instance. The comment there describes that call as postRefresh. The request is to change the wording only: the message should name OnNavigationItemSelectedListener and the comment should call the hook onNavigationReady. The cast, the notified guard and the postRefresh call stay as they are.

Since the code still casts to MainCallback and calls postRefresh, the new text will name a type and a method that the code does not use. I still need to check how MainCallback relates to OnNavigationItemSelectedListener and postRefresh to onNavigationReady, and whether any tests or docs match on the old message. A test should attach an activity that does not implement the callback and check the exact message text.